When I file a complaint or suggestion with a photo attached and then open it from my complaint list, the detail screen shows the text and the reply but not the photo. The photo should appear on that screen, loaded from wherever the server keeps it, the same way a visit appointment's detail shows its attachments. The property services test should also cover this end to end: attach a photo to a new complaint, send it, confirm the server serves back exactly the same image, and confirm the detail screen displays it.

Today `ComplaintDetailActivity` inflates `complaint_detail` through data binding, sets the toolbar title, hands the parcelled `ComplaintVO` to the binding and executes pending bindings. Nothing in it reads the VO's `img` field, so any photo addresses stored with the complaint never reach the screen. On the test side, the complaint flow in `PropertyServicesTest` fills in the form, picks the complaint type, sends, waits for the row in `complaints`, checks it appears in my list and then deletes it. No photo is ever attached, and the detail screen is never opened.

The detail activity needs to keep the VO in a local variable, since it needs it after binding. For each address in `vo.getImg()` it adds an `ImageView` to the `image_wrap` container. I am following the visit appointment detail rather than writing a binding adapter or a small RecyclerView, so that the two detail screens behave and look alike. That means splitting with `StringUtils.splitString`, sizing each tile to a third of `ScreenUtils.getScreenWidth()` minus 55, applying 10 margins on the bottom, left and right, centering it, using FIT_CENTER, and loading through `MyImageLoader.loadImage`. The layout must expose `image_wrap` as a `LinearLayout`-compatible `ViewGroup`, because the params are `LinearLayout.LayoutParams`; I still need to check that in `complaint_detail`.

For edge cases: a complaint with no photo has an empty or null `img`. I still need to look at how `splitString` treats that, because the loop must add nothing rather than throw or add an empty image. Several comma-separated addresses simply produce several tiles. The form side, meaning uploading the picked file and storing its URL in `img`, also has to work for the round trip to pass. If it does not already, it probably needs attention elsewhere.

A test cannot drive the real gallery picker under Robolectric. Instead I copy `stubs/server/data/files/banner-1.png` to a temp file and feed its path straight into the form's `NewTakePhontoGridView` via `onPhotoResult`, which is the picker's answer. After sending and seeing the row appear in my list, I tap the row's `container`, take the next activity from the host, and grab the first child of `image_wrap`. I wait until its drawable is non-null and assert that it is seen. That shows the picture really loads rather than an empty view merely existing.

To check that the server holds the real bytes, I read the `img` column of the stored complaint, open that URL, and compare its contents with the temp file using `assertArrayEquals`. A wrong or truncated upload therefore fails here, not only in the UI. Then I press back on the detail so the existing delete step still runs against the list.